The contact/city picker test in AuthStepsTest only checks that five rows appear before filtering by search. It never checks that names are sorted by their pinyin initial, or that touching the side index bar shows the right letter hint. A regression in either would pass unnoticed.

Today the test waits until the list adapter holds five items. Then it clears the search field, types "李" and checks the filtered result. It never looks at the order of the unfiltered rows or at the alphabet side bar. Those are the parts most likely to break when the sorting or index logic changes. So right after the five items load, I want to read every R.id.item_city_name row and assert the exact sequence 李四, 孙七, 王五, 赵六, 周八. That order follows the pinyin initials L, S, W, Z, Z. The two Z entries come last, with 赵六 before 周八, which is probably pinyin order within the same letter.

Next I send ACTION_DOWN to R.id.indexBar through the existing touch helper. Then I assert that tvSideBarHint reads "L", the letter of the first entry. It's probably the first index letter shown, given that data. I do this before the search text changes, so the full list is still on screen. The java.io.File import is unused and can go. The debug System.out timing prints in LaunchTest are noise too and should be removed.